The hand-written data binding classes, such as the refresh-list binding with its SwipeRefreshLayout and RecyclerView, refer to a binding-component type and several ViewDataBinding members by short, unclear names (f_2, m, o, f, i). They do not line up with the standard androidx data binding API. They should build against that library and override its real lifecycle methods, so that binding and rebinding keep working and the code stays readable.

Right now this class imports i.l.f_2 as its binding component type. Its constructor fills the slot array through ViewDataBinding.m with a size of 3 and viewIdMap. After setting dirtyFlags to 1 it calls o(), and it overrides f() to clear the flags and i() to report whether they are non-zero. Judging by what each does, these are probably the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. I will switch to those real names: DataBindingComponent for the component, and mapBindings with its extra includes argument passed as null, since this layout has no included layouts. With the real names, the overrides actually replace the abstract methods the framework calls. Keeping local shims under the old names would only hide the mismatch.

The slot layout stays as it is. The root LinearLayout is in slot 0, the SwipeRefreshLayout in slot 1 and the RecyclerView in slot 2. The superclass call still passes slot 2 before slot 1, so the casts are unchanged. The same rename has to go into every sibling binding class that uses these names, such as WebToolbarBinding, RoundImageBinding, TitleFrameBinding, ChatToolbarBinding and UserCardBinding. The base classes probably need a look too, to confirm their constructors accept DataBindingComponent. A test should inflate the layout, check that the views land in the expected fields, and check that hasPendingBindings is true after the invalidate method and false once the pending bindings have run.